The image in-app content fragment has two copies of the code that displays its content: one runs when the view is first created, the other when content arrives later and the view is rebound in asynchronous mode. The two copies have to be kept in step by hand. Any fix to how a bitmap or web body is shown, or to when the content is tracked as opened, must be made twice, and the two paths could drift apart. Both paths should share one way of displaying the first content, with no visible change in behavior.

Today the view-creation method checks `hasContent()`, takes `contents.get(0)` and chooses between two displays. If `content.image` is set, it hides the `SMWebView`, puts the bitmap into the `ImageView`, makes it visible and attaches the fragment as its touch listener. If not, it calls `loadImage` on the web view with `content.content.toString()` and attaches the touch listener there. Either way it then calls `trackContentOpened`. `bindContentView` repeats the same branch almost line for line. It adds a null check on the element and looks up the web view before testing `hasContent()`. The only real difference between the two is that null check.

I want one private helper that takes the root view and the content and does the lookups, the image-or-web choice, the touch listener and the tracking call. Both callers then use it. I could make `bindContentView` the shared path and call it from creation, but that doesn't fit well. Creation returns the view it just inflated, and `bindContentView` is an override meant for the async rebind. A helper that is passed the content directly stays neutral and doesn't tie creation to the override's semantics. Moving the web view lookup into the helper means `bindContentView` no longer does a `findViewById` when there is no content. That is harmless.

For edge cases, the rebind path must keep its null guard on `contents.get(0)`, so I fold it into the same condition as `hasContent()`. I leave the creation path as it is, without a null check, so its behavior doesn't change. `trackContentOpened` has to run exactly where it did before, once per display, and the comment on it should describe "shown" rather than "view built" now that the same code runs on rebind. Nothing outside this class should need to change, since the helper is private and the override's signature stays the same.

A test should cover both entry points. With a bitmap present, the image view is visible, the web view is gone and the image view gets the touch listener. Without a bitmap, the web view loads the body and gets the listener. In each case `trackContentOpened` fires once. A rebind with a null first element should do nothing.